The land list screen's callback no longer fits the code around it. Its banner event log builds a map whose type does not match what the mission-instance request expects. Its guest check relies on the fragment rather than the user's stored state. It wires the invite dialog's listener in a way the dialog may no longer support. The callback should again compile and behave as before. Banner taps should still log EVENT_BANNER / ALL_LAND_LIST_BANNER. Guests should see the meetup sheet only when the meetup allows guest access. Sending an invite should still refresh the list.

Right now the banner handler fills a `MutableMap<String, String>` with missionCd, reqPage and the page and param values parsed from the banner URL. That map is probably handed to `MyActionInstanceRepository`. The request method there takes `HashMap<String, String?>` and is becoming public, so the handler can call it. I'll declare the map as `HashMap<String, String?>` so it can be passed as is. Nullable values also fit the page and param parsing, though an empty banner URL still yields empty strings, not nulls.

The meetup click shows the bottom dialog when `guestConnPsbYn` is yes or the user isn't a guest. The condition stays the same. I'll just answer "is guest" from `UserRepository.getInstance(fragment.requireContext()).isGuestUser()` instead of `fragment.isGuest()`. That makes the repository the one source of user state, and `fragment.isGuest()` probably shouldn't be kept alive just for this. `requireContext()` throws if the fragment is detached. That matches the invite path, which already force-unwraps `fragment.activity`.

For the invite dialog, `SpaceInviteSendListener` now implements `SpaceInviteDialog.InviteTimeListener` and overrides `onInviteTimeSelected`. I'll set it through the Kotlin `listener` property rather than `setListener(...)`. Whether the dialog exposes that property with a matching type still needs a look.

A test should check three things. A banner tap sends a request carrying EVENT_BANNER and ALL_LAND_LIST_BANNER. A guest is shown the meetup sheet only when guest access is yes, and a member always is. Picking an invite time closes the dialog and moves the menu state to MY2.